The test suite for audio and video has no case covering what happens when a cast to a TV fails because the TV cannot play the video. Starting from a collected video, a user who picks a device that cannot load the video should get a toast saying so. The cast control should then disappear so that playback carries on on the phone. This recovery path is easy to break without anyone noticing, so it needs a test that pins it down.

The nearby cast tests in this class end by waiting for the control view to go to View.GONE. None of them make the TV side fail. I want to reach a video screen through the user's own path: open BlhCollectActivity, switch the ViewPager2 to the video page, wait for BlhCollectVideoFragment's rv_blh_collect to show one real row, and click through to BlhVideoCollectActivity. The server state probably lives on across test cases in this class, so I cannot simply post a collection every time. I first query getBlhCollection and call blhCollection for item 13011 only when the list is empty. Otherwise a second run, or another case that already collected it, would give two rows or a duplicate error. I also check that the row's view type is not 0, so I don't accept a placeholder or header row as the item.

To make the TV fail, I set ShadowMediaPlayer's media info provider to return null. The idea is that the local player has already had some frames to start while the cast target cannot load the video. Whether the cast path actually goes through a MediaPlayer that this provider affects still needs a look. The test only means something if it does.

Next I tap imv_cast, wait for rl_dlan2's rv_device to list exactly one device, and note ShadowToast.shownToastCount() before clicking that device. The test then waits until the count has risen and rl_dlan_control is GONE. Requiring both conditions together means the test pins down the failure message and the return of the video to the phone, not just one of them.